When a user profile is opened from a link that gives only a username, and the app goes to the background before the server answers, the profile comes back with the right name but an empty feed. Its subscribers list is empty too. Coming back to the app should show that user's posts and working counters. A test needs to cover this path.

Today launch() in the test base builds ActivityMain through Robolectric, calls setup(), keeps only the Activity and drops the controller. A test therefore has no way to pause and resume the activity, which is exactly what the backgrounded-profile case needs. I'll keep the ActivityController<ActivityMain> from the last launch in a protected static field, named something like launched, and still return launched.get(), so every existing caller stays the same. A test can then call launched.pause(), settle(), then launched.resume() and settle() again.

The bug itself is in FragmentUser. The userID "0" is swapped for the real id only while the fragment is in front. So an answer that arrives in the background leaves the feed tied to "0". That fix lives in the fragment. Here I only need the hook. The test should step the main looper until the FragmentUser is resumed, pause and resume the activity, and then check the full name, the feed count and the subscribers list. Making the field static suits the static launch(), but it then holds the controller from whichever test launched last. That is fine as long as each test reads it only after its own launch.